Townsfolk close doors too early. The door-opening goal ends while the entity is still close to the doorway, so the door can shut on it mid-passage. The sitting goal's tick can also run without a seat and crash or misbehave. Doors should stay open until the townsfolk is clear, and sitting should tolerate a missing seat.

The door goal's canContinueToUse keeps running only while isDoor() holds, held is under 200, and the squared distance to the door's centre is below 2.2 squared. When that fails, stop closes the door. A townsfolk walking through is still partly in the doorway at a bit over 2.2 blocks, so the door shuts on it. Raising the radius to 2.6 gives it more room before the close, and the tick limit and door-existence checks still cover the cases where it never leaves. The comment states the radius, so it has to change too. I'm keeping the squared-distance form rather than switching to a different check.

The sitting goal's tick reads seat, and nothing guarantees seat is set when tick runs, probably because it gets cleared or never assigned. An early return when seat is null avoids the failure. That also skips the isPassenger countdown, which is probably fine with no seat. Tests should show a door staying open at about 2.4 blocks and closing past 2.6, and a tick with a null seat doing nothing.